The new-user coupon dialog reports its two actions the wrong way around. Taking the coupon arrives at the listener as a negative click, and closing the dialog arrives as a positive click. The coupon tap should be the positive action and the close icon the negative one, so that callers read them the way the listener's names suggest.

Right now `onClick` in `NewerCouponDialogFragment` calls `callback.onNegativeClick()` and then `dismiss()` when the view is `R.id.iv_coupon`. For any other view, which is the close icon, it calls `callback.onPositiveClick()` and leaves closing to the callback. If there is no callback, it just dismisses. The class comment describes this inverted mapping, so it was deliberate. That is why `MainActivity`'s listener puts the login redirect in `onNegativeClick` and the plain dismiss in `onPositiveClick`. It works, but it reads backwards and anyone adding a caller will wire it wrong.

I'll swap the two calls so the coupon tap calls `onPositiveClick` and the close icon calls `onNegativeClick`. The dismissal behaviour stays where it is: the coupon path still dismisses itself, and the close path still relies on the callback, or dismisses when there is none. I'll update the class comment to match. Flipping the callback's method names alone would be wrong, because every caller depends on the dialog's order. So `MainActivity` has to swap its two bodies in the same change. Any other users of this dialog still need checking, because a caller left unchanged would start logging in on close. A test should confirm that tapping `iv_coupon` calls `onPositiveClick` and dismisses, and that the close icon calls only `onNegativeClick`.